When several adjacent selected components are moved forward a layer together, they end up swapping places among themselves rather than all advancing. Moving a multi-item selection up should keep the items' relative order and shift each one forward, just as moving down already does.

Right now moveLayer walks fMoveItems from first to last with a plain Iterator. For each component it looks up its index in fPanel, adds movement, and relocates it if the target lies between 0 and getComponentCount() minus one. Suppose movement is positive and two selected items sit next to each other. Moving the first one forward lands it on the slot of the second, which pushes the second back. Then the second moves forward and the two simply swap. The damage comes from the visiting order, assuming fMoveItems follows panel order, which I should confirm.

My fix is to use a ListIterator. It starts at the end and uses previous() when movement is positive, and keeps the forward walk otherwise, so the item farthest along moves first. The bounds check stays as it is. Tests should move two and three adjacent items forward and backward, and check that a block already at the top edge keeps its order.